In the personal info screen, the vehicle type and vehicle length/weight values keep the "米" (metre) unit inside the stored text after a user picks them. The unit is added again when shown, so users probably see it twice, and the values uploaded for length/volume may carry the unit. Values should be kept as bare numbers, with the unit added only for display.

In the result handler of GeRenActivity, case 5 splits the picked string on "/" and uploads the first part as field "10". It uploads the second part as field "11" after cutting off its last character, which is assumed to be "米". But the local result keeps that trailing character. Case 7 uploads result.split("/")[0] as field "12" with any "米" still in it, and the second part goes through the "未知方" check. Since the display code probably appends the unit itself, the kept text ends up with a doubled unit.

For case 5 I drop the last character of the whole result, the same assumption the field "11" upload already makes. For case 7 I strip every "米" before splitting, so both parts are unit-free and field "12" is clean. Replacing all occurrences is simpler than trimming each part. The display code that appends the unit still needs a check. A test should pin that the stored text has no "米" and the uploaded values are bare.